If the editor screen is recreated, for example by rotation, while a save or another background load is still running, the result is lost. The preview screen never opens, and the progress dialog stays on screen forever. The editor should resume the pending work and finish it normally after recreation.

Today loaders with ids such as 5, 7, 8, 10 and 100 are started with this activity as the callbacks. After a configuration change the new instance never reattaches to a loader that is still running, so its result has nowhere to go. Then onLoadFinished calls progressDialog.dismiss() on the instance's own field. After recreation the dialog on screen is the ProgressDialogFragment that the fragment manager restored, not the one that field refers to, so it stays up. I'll loop over those ids in onCreate and call initLoader only where getLoader returns non-null. That reconnects existing loaders without starting new ones.

For dismissal, I'll find any ProgressDialogFragment in getSupportFragmentManager().getFragments() and dismiss it, rather than re-wiring the field. That also covers the case where no dialog exists. The test should hold the save at its database row with an open transaction, recreate the activity, and release it. It should then check that the next activity is started with a decodable "key_goto" file and that no DialogFragment remains.